The update-playlist screen no longer fits the rest of the playlist code. Its imports point at packages and type names that have moved or been renamed. It uses an old helper object to bind its list. It keeps an unused birthday region field. Its event and connectivity callbacks use their own lifecycle checks (isActive, isReady), and those checks differ from screen to screen. The screen should build against the current modules, and it should guard late callbacks the same way the sibling genre screens now do: do nothing once the fragment's view is gone. This prevents crashes from callbacks that arrive after the view is destroyed.

Right now UpdatePlaylistFragment gets observeConnection from errors, PlaylistGenreItem from app.playlist, and SearchEvent from app.playlists.nav. It binds its list through RecyclerSetup.attach(recyclerView, viewModel). It also declares a public regionItem set to BirthdayRegionItem, and nothing visible in the fragment uses it. The value listener is guarded by isActive and the connection callback by isReady. Each sibling screen has its own version of that check: isActive, isAlive, canHandleEvents, isViewAvailable, and an unclear l_2.d call. So the meaning of "still safe to touch the binding" varies from screen to screen. The underlying need in every case is the same. The binding must only be touched while the view exists.

I am replacing both guards with view != null, to match ChooseGenresFragment, EditGenresFragment and AddGenresFragment. That check says exactly what the callbacks depend on. I am importing the renamed types under aliases (PlaylistGenreItemViewModel as PlaylistGenreItem, UpdatePlaylistSearchEvent as SearchEvent) so the existing when branches and adapter code keep compiling without touching every usage. observeConnection now comes from app.errors. The list binding becomes the attach extension on the recycler from loading, called as binding.recycler.attach(viewModel), the same call ChooseGenresFragment makes. I am dropping regionItem together with its imports, but because it was public, I still need to check whether anything outside the fragment reads it.

The listener still casts every value to PlaylistEvent, so a foreign event still throws. That behavior stays as it is. The margin logic inside the connection callback also stays as it is. A test should check that events and connectivity changes delivered after onDestroyView do not touch the binding. It should check that a PlaylistEvent delivered while the view exists is still handled, that the fab margin and list padding still switch on connectivity, and that the recycler is bound to the presenter once the view is created.